The coroutine classes in this package are built on a private copy of the coroutine runtime. They use their own continuation base, context, function and result-check types where the standard Kotlin library already provides equivalents. Because of this they cannot work with ordinary Kotlin continuations, contexts or interceptors. I want `DelayedInvokeCoroutine` and its sibling classes to run directly on the standard Kotlin coroutine types, with no change in behaviour.

Right now `DelayedInvokeCoroutine` takes a `CoroutineContextHandle` and a `SuspendFunction2`. In state 0 it calls `ResultHolder.throwOnFailure` and checks the block with `ComposeCalls.checkArity(2, block)`, then invokes the block with the receiver and itself. State 1 rethrows any failure and returns the result. Any other state reaches `CoroutineLogger.fail("This coroutine had already completed")`. The constructor also assigns its fields before calling `super(completion, context)`, which Java does not allow. I'm moving the base `InterceptedContinuation` onto `BaseContinuationImpl`, and interception is going through `ContinuationInterceptor.Key`. So this class has to take a real `CoroutineContext` and `Function2` to match the superclass constructor, and the `super` call has to move first. I could keep the private helpers and wrap them, but the kotlin runtime already provides `ResultKt.throwOnFailure`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `Intrinsics.throwIllegalState` with the same meaning. Using those directly removes a whole parallel layer.

The state machine stays as it is. It moves 0 to 1 to 2, and the same message is used when the coroutine is resumed after completion. `ResultCheckCoroutine`, `CompletionContext` and `ElementKey` need the same type swaps. I should also look for remaining users of the old helper types elsewhere in the project. A test should pin down three things: a failed result in state 0 or state 1 is rethrown, a block that suspends has its later value returned on the second resume, and a third resume throws an IllegalStateException carrying that message.